The item-click listeners on the two-way category and item grids in this activity, and in the other editor screens, are written against a type called `c` with a nested `c_2`. Nobody reading the code can tell what these are, and they don't match the grid library's readable API. The listeners should instead use the library's adapter-view type and its item-click listener interface, under their proper names. Tapping categories and items should keep working exactly as it does today. This matters because anyone maintaining these screens needs to understand and safely change the tap handling.

In this activity there are six places where a listener is attached to a grid. Three go on `gridviewForBOSTCatagory` and three on `gridviewForBOSTItem`, one pair for each of the background, overlay and sticker loaders. Each one is an anonymous `new c.c_2()` with an overridden `onItemClick(c<?> ..., View view, int position, long id)`, and `com.jess.ui.c` is imported beside `TwoWayGridView`. The name `c` is unclear. Nothing in the code says that it is the adapter-view base of the grid, or that `c_2` is its click-listener interface. You can only learn that from how `setOnItemClickListener` accepts it.

What I want is for these listeners to say what they are. `TwoWayGridView` comes from the same package, and its adapter-view base exposes `TwoWayAdapterView` with a nested `OnItemClickListener`. So I'll import `com.jess.ui.TwoWayAdapterView` in place of `com.jess.ui.c`. Each registration becomes `new TwoWayAdapterView.OnItemClickListener()`, with `onItemClick(TwoWayAdapterView<?> ..., View, int, long)`. I'll keep the `@Override` annotations, because they make the compiler confirm that the method signature matches the interface exactly, wildcard included. Before relying on that, I still need to check that `TwoWayGridView.setOnItemClickListener` takes this interface type.

I considered going further. One option is turning the anonymous classes into lambdas. Another is pulling the near-duplicate category and item handlers into shared named listener classes. Either would touch far more than the type names, and the bodies carry a lot of behaviour: position-based branches for the built-in entries, `IDText` lookups for database categories, and the type-plus-empty-thumb check for built-in drawables. I'd rather keep every body byte-for-byte as it is, so the only effect is the name change. The parameter names differ between handlers (`imageAdapter` in some, `parent` in others). They are harmless, and I'll leave them so the bodies stay untouched.

This can't be done in this file alone. `FrameActivity`, `PIPFrameActivity`, `OneCollageFrame` and `AlphabetsFrames` register the same kind of listeners on the same two grids, and they import `com.jess.ui.c` the same way. I'll convert all of them together. That way no screen is left on the old name and the codebase uses one spelling for the listener. Afterwards I'll search the whole project for any remaining `com.jess.ui.c` import or `c.c_2` reference. There are probably other call sites beyond the ones I already know about, such as long-click or item-select listeners.

For edge cases, the main one is that each load method replaces the listeners on both shared grids. Whichever tab was opened last decides what a tap does. That follows from calling `setOnItemClickListener` again, not from the listener type, so it should be unchanged. I also need the `<?>` wildcard to match the interface's declaration. If the interface is generic over the adapter type and I got the bound wrong, `@Override` would fail to compile instead of silently adding an overload. Neither the `id` argument nor the parent argument is read in the bodies I'm changing, so they don't depend on anything else about the type.

To pin this down, the first check is that the project builds with no reference to the old type left. After that, a UI test on each affected screen should open each tab (background, overlay, sticker where present). It should tap a built-in category, a database category and an item in each, then confirm that the item grid repopulates and the chosen background, overlay or sticker is applied. This shows the new listener type is really wired into the grid's dispatch and that every body still runs.